The protobuf message classes merge an incoming SpaceReqInfo into an existing one through a helper called `a_2.e`. That name says nothing about what it does, so every merge site is hard to read and review. The helper should carry a name that describes it, used the same way in every message class.

In OnFinishedPaymentRsp, the SpaceReqInfo merge takes one of two paths. If the current spaceReqInfo_ is null or the default instance, it takes the new value as is. Otherwise it calls `a_2.e(this.spaceReqInfo_, value)` and casts the result back to SpaceReqInfo. The logic is fine, but the helper's name is unclear, and the same opaque call repeats across many request and response classes: TransactionInfo, GetPinReq, KickMemberReq, GiftingReq and others. I am renaming the helper to OutlinedSteps with a method mergeMessage. A rename keeps the shared helper and all of its callers the same. Inlining the merge at each site would duplicate code across the seventeen files that call it.

Every caller has to move in the same change, or compilation breaks. That covers the import here and the fully qualified references elsewhere. Files I haven't opened probably call it too, so I'll search for any leftover `a_2` references. Behaviour should not change: the null or default check and the cast stay as they are. A test should check that merging into a non-default spaceReqInfo_ gives the same result as before, and that a null or default field simply takes the new value.